In the cart screen, the checkout button stays disabled after the user finishes the tax-code (fiscal code) dialog. This happens whether they cancel it or submit a code. They cannot retry checkout without leaving the screen. Checkout should become tappable again once that dialog closes.

When checkout is tapped and the user still needs a tax code, a two-button dialog opens. Its positive action calls submitTaxCode, and its negative action only dismisses the dialog. Probably the checkout click handler disables checkoutButton to stop double taps, but I still need to confirm that. None of the dialog exits turn it back on. In submitTaxCode, the success callback saves the fiscal code status and profile and then dismisses, and the other path also dismisses after its request. The button stays disabled on every one of these paths.

I'll call checkoutButton.setEnabled(true) next to each dialog.dismiss() on these paths: the cancel lambda, the success callback, and the dismiss at the end of submitTaxCode. A single dismiss listener is another option, but every path already calls dismiss explicitly, so re-enabling the button beside each call is the smallest change. The success callback may run after the fragment's view is gone, which needs a look. The error callback and the canShop "0" branch still need checking for the same problem. A test should show the button enabled again after cancelling and after a successful submission.